The RadioController field that keeps a paused radio session alive between visits to the radio screen is called skipNextSegment. That name suggests skipping a track, but the field really means "resume this paused session the next time the screen opens." Anyone reading the pause and exit paths is likely to misread it. Please give it a name that says what it does, with no change in behaviour.

Today, RadioActivity sets controller.skipNextSegment to true in two places, and only when playbackState.state is RadioState.PAUSED. The first is the disabled path. The second is onDestroy when isFinishing() is true. In both places any other state calls close() with "disabled" or "back". On the next onCreate, if the flag is set, the activity clears it and calls resume(), but only if the controller is still PAUSED. The comments beside this code already describe it as "resume on next entry", so the field name is the only thing out of step with what the code does. That mismatch is the whole problem. The logic is correct, and I am keeping the conditions and ordering exactly as they are.

I am renaming the field to resumeOnNextEntry. I am not adding a wrapper method or changing the semantics. A plain rename keeps the change purely mechanical and matches the wording already in the comments. The public boolean in RadioController changes, and so do all three uses and the two comments in RadioActivity. Other files may read the field too, so I still need to search the project for any remaining skipNextSegment references, or the build breaks. A test should confirm that the pause-then-exit-then-reenter sequence still resumes, and that a non-paused exit still closes the session.